When the store list request answers with the maintenance code (5031) on the check-in tab, the user closes the maintenance dialog and should land back on my page. Today, if another grand-menu tab is selected at that moment, dismissing the dialog does not reliably show the my-page screen, which can leave the user on a broken or empty store list. It should always return to my page.

In TopActivity, the path that returns to my page checks whether the grand menu's checked radio button is already R.id.grandmenu_mypage. If it is not, it only calls grandMenuGroup.check(R.id.grandmenu_mypage) and relies on the check-change handling to swap the fragment. Only the else branch directly replaces R.id.container_activity_top with a new MypageFragment. When the check-in tab is active and the store list hits maintenance, the first branch runs. Whatever listens for the check change probably does not replace the fragment at that point. It may be gated by tabChanged or similar state. So the container can keep the check-in fragment. I want the first branch to replace the container with MypageFragment itself, just as the else branch does, and then reset tabChanged to false. The listener's gating state then stays consistent. I still need to look at whether the listener could also commit a replacement, which would cause a double transaction.

The test turns maintenance on for /yakata/list and then opens the check-in tab with location mode off. It waits for the "MaintenanceDialogFragment" tag to appear, then turns maintenance off so any later reloads succeed. It clicks the dialog's positive button, idles, and asserts that the fragment in R.id.container_activity_top is a MypageFragment. That checks the visible screen, not just the radio state.